The shared helpers that fragments use for logging, preference access, preference keys and locally stored user data are being renamed project-wide. The guardian list fragment, which shows safety contacts and sends install reminders, still refers to them by their old names, so it will no longer build once the old names are gone. The fragment needs to use the helpers under their new names, with no change in behaviour: badge clearing, user-id lookup, the share-URL fallback, reminder texts and the second-level network fetch should all work as they do now.

The fragment leans on four shared helpers throughout. Logger does the debug, info and error logging. PreferenceHelper with PrefKeys reads USER_ID and APP_SHARE_URL. UserManager covers several things: the safety notification badge count, the stored nominees and invitees, the logged-in user's data and id, and starting the responsibilities service. Each is called statically, and all but Logger take the activity or an application context. The helpers are getting new names across the project, which makes every call site here a compile break. They become AppLogger, PreferenceUtil, PrefKey and AppDataStore. The likely reason for the rename is that names like Logger and UserManager are generic enough to collide with, or be confused with, platform and library types.

The work is a one-for-one substitution. Every call keeps the same method name and arguments. Examples are getSafetyNotificationCount and setSafetyNotificationCount, getNominees, getInvitees, getUserData, getUserId, startResponsibilitiesService, and PreferenceUtil.get with the same key and default. That way nothing the fragment does can move. The "http://app.example/download" fallback for APP_SHARE_URL stays identical at all three reminder sites. The empty-string default for USER_ID stays too, and an empty id is still only logged, as the comment near it says. The getMySecondLevelNetwork URL is still built from the stored user id.

I can see another approach in the code. I could leave the old classes as thin deprecated wrappers that forward to the new ones and migrate callers gradually. I'd rather not. The other fragments are switching at the same time, including the responsibilities fragment, the guardian invite fragment and the fitness clovers fragment. Shims would leave two names for the same storage and logging paths, and they tend to linger. A clean swap within this change keeps every caller on one vocabulary.

A few spots are easy to miss. The import block changes, and I keep ContactEntry, SessionManager and the other unrelated imports where they are. Badge clearing appears in three places. In setUserVisibleHint it is gated to the CLOVE app type. In view creation it is gated to CLOVENET. In onDestroyView it is unconditional. All three must still touch the same store after the rename. The reminder messages call getUserData(...).getName() inline inside String.format, and that call has to be renamed in each of the three branches: the registered-user loop, the fallback by number, and the failed-lookup path. The accept/decline success path calls startResponsibilitiesService after clearing both caches, and I keep that order. Javadoc or inline comments that name the old helpers should be updated too. The responsibilities fragment does this in its class comment. In this fragment the comments describe behaviour rather than naming the helpers, but I'll scan them anyway.

Beyond the files I'm already touching, any remaining references to the old names elsewhere in the project need a look. That includes services, activities and tests. A single stale import would break the build once the old classes are deleted. A project-wide search for the four old identifiers should come back empty before I consider this done.

For tests, the key point is that nothing observable changes. A build with the old classes removed proves the rename is complete. Beyond that, I'd pin down a few behaviours. Opening the tab with a non-zero safety count for the matching app type resets the count to 0, and so does destroying the view. The contact list is built from nominees (CLOVE only) followed by invitees. A reminder without a stored share URL uses the built-in download address. The second-level request targets the stored user id.